The NFT search callback, like the other network callbacks, is written against opaque single-letter types and methods: kn.d_2, kn.b_2, kn.z_2, methods a and b, and a field b for the body. Readers cannot tell which handler covers failure and which covers success. It should read in the standard Retrofit callback vocabulary, with unchanged behaviour, so it is understandable and consistent with the other callbacks.

NftSearchCallback implements d_2<JsonObject> and overrides a(b_2, Throwable) and b(b_2, z_2). The first only hides the progress dialog. The second checks response.b for null, turns its string form into an org.json JSONObject, and goes on from there. These are plainly Retrofit's Callback, Call and Response under unclear names. Method a is onFailure, b is onResponse, and the field b is what body() returns. I'll switch the imports to retrofit2.Call, Callback and Response, rename the overrides, and read the body through body().

The same conversion is going through the sibling callbacks, such as ProgressDismissCallback, LeagueTableCallback2, TeamListCallback, ScorersResponseCallback and FixtureDetailCallback. Doing them all in one pass keeps every caller handing these objects to Call.enqueue consistent. I also need to look for any remaining references to the kn types and make sure nothing still calls a or b directly.

Behaviour must not shift. Failure still just hides the dialog, a null body still skips parsing, and the outer catch still takes malformed text.

A test should check three things:
- a null body leaves the timeline untouched;
- a body without "data" adds nothing and does not redraw;
- onFailure hides the progress dialog.